The site-thread classes use terse or odd local names: `sTI` for the managed-sites map, `tL` for taxon lists, a capitalised `Pi` in `clone()`, and `classR` in the MSW parser. Some classes also carry leftovers such as `.intValue()` calls on result priorities and a redundant `(SiteThread)` cast in a clone method. These make the parsing and display code harder to read and review. The wanted outcome is descriptive, consistent names for these locals and parameters across the site threads, with the leftover noise gone. Behaviour must stay exactly the same.

In the Amphibiaweb genus thread, `fillWithManagedSites` takes its map as `sTI`. The result-handling code holds the extracted species in `tL`, re-sorts it into `tL`, and passes it to `TaxonListUtils.toWikiFranceTaxonList` and `toWikiCommonsTaxonList`. `extractSubTaxons` builds another `tL`, whether it parses the "Number of matches" listing page or the standard single-species page. `clone()` creates a `SiteThread` named `Pi`, calls `copyToClone(this)` and returns it. None of these names says what the variable holds, and `Pi` breaks the lower-camel-case convention for locals. That is the whole problem: the code is harder to read than it needs to be.

The fix is a pure rename. `sTI` becomes `sites`, `tL` becomes `taxonList`, and `Pi` becomes `siteThread`. I pick `taxonList` and `siteThread` because other site threads already use them: the FishBase order code passes `taxonList`, and the FishBase species `clone()` already names its local `siteThread`. Following that existing style seems better than inventing new names. I could also extract helpers for the repeated pair of `displayFinalResult` calls, but that would change structure, not just names, so I leave it out.

The same cleanup belongs in the sibling classes. The Amphibiaweb subfamily thread has the same `sTI`, `tL` and `Pi` pattern, in both `extractSubTaxon` and the display code. In the MSW parser, `classR` holds the span's class attribute, which is then read as the rank through `TaxonRank.fromITISRank` and as `rankEN`, so `rankClass` describes it better. In the FishBase order and species threads, I can drop `.intValue()` on `getResultPriority()`. That holds only if `displayFinalResult` accepts the returned value directly, which the genus thread already relies on. I still need to check that no overload resolves differently without the unboxing call. The `(SiteThread)` cast on `new SiteThreadFishBaseEspece()` is redundant and can go. Other site threads probably have similar names, and they should be renamed in the same pass.

Every rename must stay inside its own method scope. In the genus result code, `taxonList` is reassigned with `taxonList.sort()`, so that local must stay non-final. The local in `extractSubTaxons` is `final`, and the subfamily thread's result local is `final` too. I have to make sure no new name shadows a field with the same name in `SiteThread`, since that would change which variable the code reads. Renaming the parameter of `fillWithManagedSites` does not affect overriding, because Java matches overrides by signature, not by parameter names.

Nothing here should change observable output. The existing non-regression requests are the test to rely on, through `isNonRegression()` and `getNonRegressionRequests()`. They should produce the same wikiFrance and wikiCommons text for genus, subfamily, MSW and FishBase queries as before. A clean compile plus those runs pins down the key point: sorting, species extraction, the early return when `searchStartFrom < 0`, and the clone copy all behave exactly as they did.